Two things are missing or broken in the goods/store flow. A user cannot add a product to the shopping cart from the app. Submitting an accompany ("随伴") order, through either the Alipay or the WeChat submit call, also fails to compile or crashes when the optional remarks are left empty. Users should be able to add items to the cart, and they should be able to place accompany orders without writing a remark.

Alipay payment callbacks also need to cope with a missing result code or message.

The Retrofit interface already has cart endpoints near "cart/delete" and one that takes a `number` field, probably the quantity update. It has no call for "cart/add", so the product screen has nothing to post to. I'll add a form-encoded POST that takes `goods_id`, `goods_sku_id` and `number` and returns `Deferred<Response<BaseResponse<EmptyBean>>>`. That matches its sibling calls, so existing response handling works unchanged.

Both accompany submit methods declare `remarks: String`. Remarks are optional, so callers hold a nullable value, and non-null Kotlin forces them to invent an empty string or use `!!`. Making it `String?` is the smaller fix. Retrofit omits a null `@Field`, so whether the backend tolerates a missing `remarks` key still needs a check. The Alipay `onError` overrides in PayShortcutActivity and PayAccompanyActivity become nullable to match the callback's nullable signature. Their empty checks already handle null. Tests should cover adding to the cart with a SKU id, and submitting with null remarks.